The analytics senders use several different parameter names for the same section and custom-data arguments, and the named-argument calls in DeviceBindAnalytics no longer match. Every call site should use one naming scheme, so state and action tracking calls stay readable and keep compiling.

DeviceBindAnalytics sends states named "$countryCode:${state.name}" and "mns.app.event.cta" actions through `sender`. It passes the section and map with the named arguments `parentName` and `metadata`. The project is moving to the names in AnalyticsDataSource and NewRelicHelper: `stateName`, `sectionName` and `stateHashMap` for states, and `actionName`, `sectionName` and `actionCustomParameters` for actions. Other callers are being renamed the same way from their own ad hoc names. Once the sender matches that interface, `parentName` and `metadata` no longer resolve.

I only rename the arguments. The values stay as they are: SPARKS as the section, `metadata` for states, and the map with "mns.app.section" and "mns.app.event.cta.description" for actions. I keep named arguments rather than switching to positional ones, because that keeps these calls readable and safe against reordering. The interface's nullability is changing too, so I need to check that `metadata`'s type still fits the state map parameter. Any tests that verify the sender with the old names need the new names. They should still check the state name, the SPARKS section, and both map entries.